On the personal center page, when the viewed user meets every say-hello condition but has no avatar, setup stops partway through the method. The say-hello prompt should simply stay hidden, and the rest of the page should still be set up as normal.

Right now, when the visitor is not looking at their own profile, `getVideo_status()` is 1, the user is not a goddess, `getUser_roles()` is 3 and the hello text is not empty, the block first writes the hello text into `helloContentView`. Then, if `getAvatar()` is empty, it calls `return`. That return leaves the whole method, not just the say-hello block. So the image load, the `sayHelloLayout` click listener and everything after the block in this method are skipped. The prompt only makes sense with an avatar, but the rest of the setup should not depend on it.

I am moving the `TextUtils.isEmpty(userInfo.getAvatar())` check into the main condition. A missing avatar then skips only this block, and `sayHelloBgLayout` stays at the `View.GONE` it was just given. Restructuring with a nested if would also work, but a single guard is simpler and avoids partial work, such as setting the text when nothing will be shown.

A test should cover a qualifying user with an empty avatar: the prompt stays hidden and the code after the block still runs. With an avatar present, the avatar image should load into `helloHeaderImage` and the `sayHelloLayout` click listener should be set.